The view binding classes in the app's databinding package take their view and layout IDs from home-grown holders (ResourceIds, LayoutIds) and import ViewBinding and ViewBindings from a bare `viewbinding` package. These IDs should come from the application's generated R class (com.qualedex.application.R), and the interfaces should come from the AndroidX viewbinding library. That way the bindings line up with the real layout resources and the standard view binding API.

Right now ListHeaderBinding looks up each child view with ids such as ResourceIds.headerButton, ResourceIds.headerTitleText, ResourceIds.contentLayout and ResourceIds.headerList. It implements a ViewBinding that lives in a plain `viewbinding` package. I want R.id.* from com.qualedex.application.R and androidx.viewbinding.ViewBinding/ViewBindings instead. I'm keeping the identifier names exactly as they are, so R.id.headerButton and the rest, on the assumption that the layout XML declares them with those names. That needs checking, because a mismatch will only surface as a compile error. I'm not changing the bind logic itself. The labelled missingId block, the break-on-null checks and the cast of rootView to LinearLayout all stay as they are.

This has to be done in every binding class at once: ToolbarBinding2, ButtonPanelBinding2, ScrollPanelBinding, ProductCardBinding2 and the others. Where LayoutIds appears, it maps to R.layout. Most names carry over directly, but LayoutIds.productCard becomes R.layout.product_card, so every layout name needs checking against the real resource file. Once no caller remains, the old ResourceIds and LayoutIds holders and the local viewbinding package can probably go. A test should inflate each layout and call bind. It should confirm the bind succeeds and that a view missing a required child still raises the missing-id error that names that child's id.